In the custom scroll view, an overscroll stretch that begins partway through a drag jumps straight to a large scale, because the pull distance is counted from where the finger first touched rather than from where the edge was reached. Releasing can also make the spring-back jump instead of starting from the scale on screen. Stretches should start smoothly from the edge and spring back from their visible state.

In onTouchEvent's move handling, when the view is at an edge it computes dragScale and calls stretchTop or stretchBottom. Otherwise it hands the event to super.onTouchEvent and leaves startY alone. So if a drag starts mid-content and scrolls into an edge, the distance from startY already includes everything scrolled before the edge. The first stretch frame then lands at a large scale. I will reset startY to the current y on every move that goes to the base class. That way the origin keeps following the finger until an edge is reached, and the stretch grows from zero at that point.

springBack currently animates from dragScale. That field may not match what is rendered, for example when it was computed but not applied. Starting from getScaleY() makes the animation begin from the scale actually on screen. No other files change, and dragScale's remaining uses still need a look. A test should drag from mid-content into the top edge and check that the first stretched frame is near 1. It should also check that release animates from the current scaleY.